In Settings, when I change the daily reminder time in the picker, the new time is saved, but the "Reminder time" row keeps showing the old value. The row should show the chosen time, for example 21:30, right after I confirm, so I can trust that my choice was kept.

ReminderTimeSaveJob formats hour and minute as "%02d:%02d" with Locale.US. It writes that string to the "reminderTime" pref through strings.repository.setPref, and then calls ReminderScheduler.setEnabled. Nothing pushes the new prefs into the observable state that the settings screen reads. The stored value is correct, but the UI keeps its stale snapshot until something else reloads it. My fix is to set strings.getPrefsState() to strings.repository.readState() right after the write, before scheduling. This reuses the existing read path and does not patch one field by hand, so the screen sees exactly what is on disk. The scheduler still runs only after the time is stored. Hour and minute are still not range-checked. Other pref writers may have the same gap, and I should look at them.

The settings flow test should grant notification permission and turn the reminder on. It then taps "Reminder time 09:00", sets 21:30 in the TimePickerDialog, confirms, and waits for "Reminder time 21:30" to appear in the screen text.